When the top app bar has no navigation icon or no actions, the renderer falls back to shared empty slots whose names are opaque numeric identifiers. Nobody reading the renderer can tell what these fallbacks are. They should have names that say what they hold, with no change in behaviour.

Today the renderer builds the navigation icon slot from the schema's child with RenderChild, and the actions slot from its children with RenderChildren. The actions run inside the bar's RowScope. When either source is null, the renderer falls back to ComposableSingletonsTopAppBarTileRendererKt.lambda1792238395 or lambda777020620. Both are empty composables held once in an internal object, so every use gets the same lambda instance. That sharing is worth keeping, because it gives a stable identity across recompositions. It is why I won't replace the fallbacks with inline empty lambdas at the call sites, which would drop that guarantee.

So the fix is a rename only. The holder object and its two fields get names that describe the empty navigation icon and the empty actions. The types stay the same: a plain @Composable () -> Unit, and a @Composable RowScope.() -> Unit. Both references here need updating. I still need to search the project for any other uses of the old names. A test should check two things: a schema with null navigation and actions renders an empty slot, and repeated renders reuse the same shared instances.